In MainScreen, the two wrapped labels (the main text label and the label inside the window) set their text alignment with the bare number 1. A reader can't tell what that value means without looking up libGDX internals. The alignment should be written so its intent is obvious at a glance. The centered layout on screen must stay exactly as it is now.

Both labelText and lableWindow call setAlignment(1). In libGDX, alignment is a bitmask, and 1 is the center value, so these labels already center their wrapped text. The behaviour is correct. The problem is the magic number: it hides the intent and invites mistakes if someone later tries to "adjust" it. The library already has named constants for this in com.badlogic.gdx.utils.Align. Align.center equals 1, so using it changes nothing at runtime and states the meaning directly.

I'll add the Align import and replace both literals with Align.center. I'll leave the label names alone, including the odd spelling of lableWindow, since renaming goes beyond this cleanup. I'll also skip the two-argument setAlignment overload; the single-argument form stays as it is. The resulting values are identical, so no new test is needed. A quick visual check that both labels still center their wrapped text is enough. Other setAlignment calls with raw numbers elsewhere in the file still need a look.